JsonHelper has numbered variants such as toJson2 and fromJson3 next to the plain toJson and fromJson. Callers throughout the app pick between them with no clear reason. We want one serialize entry point and one parse entry point used everywhere, so the API is obvious and duplicates can be dropped.

Right now, after a DIY cartoon make finishes, MyReceiver builds a SyncDIYCartoonRecord with type "cartoon_record_diy". It serializes it with JsonHelper.toJson2 and sends the result as a custom DIYCartoon IM message to the current group. Many other call sites do the same thing through toJson2, and some parse with fromJson3: the sync-record senders, the log uploader, the book upload, the invite cache, a test, and the list re-mapping loops. Nothing in these callers explains why the numbered variant is chosen, so I'll switch each of them to the plain toJson and fromJson.

The behaviour risk is that toJson2 and toJson may be set up differently, for example in null handling or field naming. I still need to confirm they give the same JSON. The IM payloads are read by other clients, and the stored invitation JSON is read back later. A test should pin the serialized form of the sync records, and the round trip of the typed list items.